On the goods detail page, some shop links break or misbehave. A Taobao link whose item id comes last, or that has no "&" at all, crashes instead of opening the item. A Tmall link whose id comes right after "?" does not find the id. Following a Tmall link inside the page also replaces the current item's own link, so "buy now" later goes to the wrong item. Tapping "buy now" before the item's details have loaded crashes. All of these should simply work, or do nothing, without crashing.

In the Taobao branch, both in shouldOverrideUrlLoading and under buy_now, the item id is taken as the text from "id=" up to the first "&". That only works when "id=" comes before the first "&". With "…?spm=1&id=520" the end index falls before the start. With no "&" it is -1. Either way substring throws. I will take everything after "id=" and keep only the part before the next "&", which also covers an id at the very end. The same expression is copied into the other activities that handle these links (wardrobe, message, home, search list), so I fix it the same way in each. The search list's comment describes the old assumption, so it needs updating too.

The Tmall branch splits on "&" and looks for a piece that starts with "id". When the id is the first query parameter, that piece still carries the path and "?", so nothing matches. Splitting on either "?" or "&" fixes this in both places. In the web view's Tmall branch, the assignment value = url is the reason a tapped link overwrites the item's own buy link. I drop it, because value belongs to the item and is what buy_now reads.

For buy_now, ismall is probably still null until the item's data arrives, so ismall.equals("N") throws. Comparing with "N".equals(ismall) avoids that. Turning the plain else into a branch that runs only when ismall is not null means an early tap does nothing and does not fall into the mall path with an unset value.

Tests should pin down three things. Both link shapes must reach the mall calls without throwing. value must be unchanged after a Tmall link is tapped. A buy tap on an item that has not loaded must start no activity.